The generated XML bean accessors for the class element declare a local XmlToken that is set to null and never used. Related document classes carry similar dead locals or duplicate "target"/"target2" variables. This is noise that draws unused-variable warnings and makes the accessors harder to read. I want them tidied with no change in behaviour.

In getClass1, setClass1 and xsetClass1, each method takes the monitor and calls check_orphaned. It then declares XmlToken xToken = null, which nothing reads or writes afterwards. The real work goes through target, which comes from find_element_user(CLASS_ELEMENT, 0). The setters create the element with add_element_user when it is missing. So xToken is plain dead weight, and deleting the declaration cannot change anything. The sibling classes show the same pattern, sometimes as an unused target next to a live target2. There I fold the live variable into the name target. I keep the method bodies as they are otherwise: the null return for an absent element, lazy creation on the first set, and the synchronized block.

Nothing depends on these locals, so no callers need attention. Any remaining generated classes with the same pattern should probably get the same cleanup. Existing tests should still pass unchanged. They should pin down that a missing element reads as null, and that repeated sets rewrite the single element and do not append new ones.